The PFTP write operation calls the BLE client through opaque single-letter names such as `A`, `L` and the constant `BleAlleRoUtils.b`. This makes the transfer sequence hard to read and review. The calls should use descriptive names matching the client's renamed API, with unchanged behaviour.

Right now WriteOperation builds three observables. It waits for notifications to be enabled on `BleAlleRoUtils.b`, fetches MTU info with `client.A(12, null, ...)`, and sends the payload with `client.L(...)`, which carries a 5-second timeout and reports progress through `sendWriteProgressStatus`. None of those names says what the call does. The client and utilities are being given readable names across the project, and GetOperation and DeleteOperation are moving to `MTU_CHARACTERISTIC` and `request`. So this file has to switch to `MTU_CHARACTERISTIC`, `query` and `write` too, or it won't compile.

This is a rename only. The arguments, the schedulers, the `f0` timeout call and the `A` progress hook on the returned observable stay exactly as they are. I'm not touching the Rx operator names here, since those belong to the Rx types and aren't part of the client rename. The existing write-operation tests should pass unchanged. It's worth confirming that a write still waits for notifications, queries with 12, and reports progress offsets.